The nearby-vehicles fetch gets its map coordinates mixed up. The visible-region callback, the presenter, the client API contract and its implementation each name and order the center and the two corners differently, so the backend probably receives the wrong box. Vehicles should load for the area actually on screen.

Right now each layer uses its own order. VisibleRegionListener hands over (northEast, southWest, visibleRegionCenter). The presenter's loadVehicles takes (northEastL, southWestL, northWestG) and passes them straight through. The ClientAPI contract documents (lowerLeftBound, upperRightBound, currentLocation). RetrofitClientAPI.getVehicles reads (boundCenter, northeast, southwest) and sends the center, then the northeast pair, then the southwest pair, to vehiclesWithinBounds. Because everything is positional, a value arriving first is taken as the center even when the listener meant it as the northeast corner. The corner pairs also probably reach the endpoint in the reverse of the order it expects.

I'll settle on one order everywhere: center, southwest, northeast. Renaming alone wouldn't fix anything. The implementation must also send southwest before northeast, and every Javadoc needs to match. Whatever implements or calls onVisibleRegionChanged still needs a look so it passes the arguments in the new order. A test should mock the Retrofit interface and check which latitude and longitude lands in each position of vehiclesWithinBounds.